The tab manager uses vague local names: the field holding the ViewPager's adapter is called `pager`, which reads as if it were the pager itself, and the tab label is built in a variable named `s`. This makes the code harder to read next to `viewPager`. The names should say what they hold, and the tab and page behaviour should stay exactly as it is.

Right now `CityWeatherTabManager` keeps a `WeatherPagerAdapter` in a field called `pager`. It builds that adapter from the fragment manager, adds each city in the same order as the tab loop, and hands it to `viewPager.setAdapter`. Since a `viewPager` is also in scope, `pager` suggests the wrong object. I'll rename it `pagerAdapter`, and every use moves with it: the construction, the `addCity` loop and the `setAdapter` call. In `initTabs`, the label is built in `s`. It takes the city name and, if the name is longer than 12 characters, cuts it to 12 and adds "...". I'll call it `tabText`. The truncation condition, the substring bounds and the comment about it stay as they are.

This is a rename only, so I won't touch the index alignment between tabs and pages, the tab listener, or the try block that only drops the icon when a forecast fails. The field is private, but other methods of this class may still refer to `pager`, and they need a check so the build still compiles. The same kind of cleanup is happening in nearby classes, so I'm keeping this one limited to names. No new test is needed beyond the existing behaviour. If tests exist, they should still show a 13-character name turning into its first 12 characters plus "...", and tab indexes still matching page indexes.